In the chat message item composables, several local variables have opaque names. In SendGiftMsgItem the gift payload's type token is called `type2`. In ChatMsgContentAreaFrame the avatar decoration frame's icon URL is `ada`, and the sender's head icon is `b` in both the own-message and peer-message avatar branches. These names make the avatar and gift-parsing code hard to read and review. Please give these locals descriptive names that say what they hold. Rendering, click handling and gift parsing must behave exactly as they do now.

Today SendGiftMsgItem builds a TypeToken for StpSendGift and stores it in `type2`. It then either parses a String directly, or serializes other payloads first: JSONArray through `jsonArrayToString()`, anything else through `Gson().toJson`. Both paths parse against that token. There is no `type` binding in that scope that `type2` would need to be told apart from, so I can rename it to `type`. I will check that no other `type` is visible inside the try block, so the new name doesn't shadow anything the when branches rely on.

In ChatMsgContentAreaFrame, `frame` is looked up from GrootBaseCacheData.decorationFrames using `extInfo?.afm`, and its icon, or an empty string, goes into `ada`. That value is passed as the frame argument to AvatarWithFrame in both the own-message and peer-message branches. I'll call it `frameUrl`, since it is the decoration image URL. `b` holds `message.headIcon` or an empty string and is the first argument to AvatarWithFrame, so `headIcon` fits. The two branches differ: the peer-message branch also passes `blurChatAvaImg`, while the own-message branch passes only the frame URL. I keep that difference as it is. The `headIcon` local shadows the property name only conceptually; it is accessed as `message.headIcon`, so there is no clash.

I'm not extracting a shared helper for the duplicated avatar Box, and not folding the empty-string fallbacks into AvatarWithFrame's parameters. Either would change structure or defaults, and the goal here is readability only. Every name is local, so no callers elsewhere need updates. There is no behavior to test beyond the build compiling. An existing or quick check that a String payload and a map payload both still parse into StpSendGift, and that both avatar sides still render with the frame, would confirm nothing moved.